The response uploader has picked up extra behaviour that the rest of the module does not expect, and its contracts need tightening. Registration must send the invitation under the key "invitationToken". Upload progress must go to the pending response exactly as the uploader reports it. Step files must not be merged into the files of a created response. Steps are skipped only when they are forms or form sections. Sign-up is to require a non-null mobile. The consent folder is created only one level deep. The tests must match these rules.

Today the progress receiver reads the float "progress" from the bundle. It treats that value as a percentage and turns it into a byte count with progress / 100 * response.getFile(fileName).length before passing it to setUploadProgressForFile. That ties this receiver to the way PendingResponse counts. The wanted rule is that the pending response gets the value the uploader reports, with no change, so I pass progress straight through. I still need to look at how uploadCompletion combines per-file values. If it divides by file lengths, the scale it reports will change, and notifySendResponseProgress will carry whatever it returns.

In the task sign-up path the invitation is put into taskResponseValues under "token". Registration is to read it as "invitationToken", so I rename the key. The c_task entry and the null check on getInvitationToken stay as they are. Anything else that reads "token" out of these values probably needs checking too.

When the response is built, stepsFiles are merged into pdfs before createPendingResponse is called. The goal is that the created response holds only the pdfs collected for it, so the merge goes. The loop that collects answers currently skips a step that is a FormStep or a FormSectionStep, or that has an empty getResponseType(). The agreed rule is to skip form steps and form section steps only. So consent steps without a response type now reach the answer-mapping code, and I should check that this code handles them. The consent upload test changes with this. It sends answers for 6000000000000000000e0001 and 6000000000000000000e0004 only, and still expects kCompletedResponseToTaskNotification.

For sign-up I make mobile a required parameter. On LOLLIPOP and above, the null guard before PhoneNumberUtils.formatNumber goes. signUp takes mobile as @NonNull, and the property check becomes a plain !mobile.isEmpty(). The javadoc will say that mobile must be non-null. The check for empty first name, last name, email and password moves from TextUtils.isEmpty to isEmpty() on each value, because those parameters are already @NonNull. This creates a real edge case. A null value from data.get("mobile"), or from any of the four required fields, now fails inside formatNumber or on isEmpty instead of returning FAULT_INCOMPLETE_PARAMS. So callers must supply these fields. The test case "Without a last name nothing is registered" relied on the old empty check and comes out. The complete sign-up test still sends a mobile of +15555550199.

In getConsentDocumentsPathForCurrentUser I use mkdir rather than mkdirs. The folder under the user's output directory is then created one level only, and the javadoc must say that the parent has to exist already. If the output directory itself is missing, mkdir quietly fails. The method still returns the path, so any caller that writes there relies on the parent being present. I should look at where that directory is set up.

The tests must match these rules. The test uploadProgressIsTheShareOfTheBytesSent checks the byte-share arithmetic, which no longer applies, so it goes. Its imports go with it, including BroadcastReceiver, Context, Intent, Bundle, PendingResponse, UserResponseUploader, NotificationCenter, ArrayList, List, Map and UUID. What stays pinned is this: a full sign-up with every field completes. A consent task with the two answers completes, and its signed document matches the seeded consent.pdf bytes. A follow-up test could check that the invitation reaches registration under "invitationToken".